When the Xmiles express (banner) ad is shown without a container and without auto-fill, it does not get the configured width. Its width should come out as the configured width ratio converted to pixels. Ads should have their intended size rather than a wildly wrong or broken one.

In XmilesExpressAdapter, when container is null and autoFill is false, the code computes widthPx from vendorConfig.widthRatio times the display density. Then it wraps that value in View.MeasureSpec.makeMeasureSpec(widthPx, EXACTLY) and passes the result as the width of ViewGroup.LayoutParams. That is the cause of the bug. A MeasureSpec packs a mode into the high bits, so an EXACTLY spec is a very large int, not a pixel size. LayoutParams expects either a pixel dimension or MATCH_PARENT/WRAP_CONTENT, so contentLayout ends up with an absurd width.

The fix is to pass widthPx straight to LayoutParams. The MeasureSpec only matters inside onMeasure. It does not belong in layout params. Once it goes, the View import is unused and can be removed. The height stays the same: WRAP_CONTENT here, because this branch only runs when autoFill is false. The container branch, ConstraintLayout or otherwise, is not touched. A test should check that contentLayout.layoutParams.width equals widthRatio times density in the no-container, non-autoFill case.